When a reward video ad that is cached for a placement is no longer enabled, asking to show it does nothing. No ad appears, no new ad is fetched, and the caller's callback never fires, so the app just hangs on that placement. An expired cached ad should be thrown away and a fresh one loaded and delivered through the same callback.

In the show path of KsRewardVideoManager, when rewardAdCache contains posId, the cached ad goes into rewardAd. It is shown only if it is non-null and isAdEnable() returns true. Otherwise the branch falls through silently. The stale entry stays in the cache, so every later call hits the same dead end. I want an else branch that removes posId from rewardAdCache, clears rewardAd and calls loadRewardAd with the same context, posId and callback, so the callback eventually fires.

loadRewardAd only starts a load when this.rewardAd is null. Clearing the field before calling covers this path. But the field can still hold an ad for a different posId, and then loadRewardAd silently skips. So I also widen its guard to load when rewardAdCache has no entry for posId. That also fixes direct callers that switch placements.

Long.parseLong on a non-numeric posId still throws to the caller.

A test should seed the cache with a disabled ad and check three things: the entry is evicted, a load is requested for that posId, and the callback is reached.